Folder-option callbacks still report failures with the separate ServiceErrorCode type. The app's other error-handling paths are moving to the shared ZDErrorType from the core library. Folder state updates and move-to-folder should report that same type, so callers need only one error vocabulary.

Today FolderOptionPresenter's updateFolderState takes a callback of ServiceErrorCode, and moveToFolder hands a (Boolean, ServiceErrorCode) pair to the FolderListActions default. A comment elsewhere notes that ServiceErrorCode lists every ZDErrorType name, and code converts between it and ErrorType2 by name in both directions. That makes it a duplicate of the shared enum. I'm moving the whole codebase to ZDErrorType rather than keeping adapters at the edges, because the name-based valueOf round-trips are easy to let drift. Here I swap the import and retype both overrides. The bodies only forward the value, so behaviour stays the same.

The overrides have to match their interfaces. FolderDetailsAction declares its callback parameter as nullable, and this override is not, so I'll check how that nullability lines up. FolderListActions and FolderOptionState.handleOnComplete need the same retyping, and so do the dispatchers that cast the argument. A compile plus a test that drives a failure through updateFolderState and moveToFolder would confirm the same ZDErrorType value arrives at the caller.